The custom label meant for the right-hand numpad key on the PIN screen does not show up. The key keeps its default text, so screens that need a different action label mislead the user. The configured label should appear whenever the PIN screen is displayed.

Right now the fragment applies rightButtonText in its view-creation path, just after inflating PinCodeBinding. It looks up the button num_logg_inn from binding.root and sets its text if found. The lookup uses the safe-call, so a missing button fails silently. The numpad is hosted as a child fragment, and its views are not in the hierarchy at inflation time. The lookup therefore returns null and the label is quietly dropped. I'm moving the assignment into the later lifecycle callback that already re-syncs the password dots with setDotCount. By that point the child fragment has started and its keys exist.

Because it runs every time the screen is returned to, the label is also reapplied if the child view is recreated. When rightButtonText is null, the default text stays. I keep the nullable lookup rather than forcing it. A test should open the PIN screen with a custom label and assert that num_logg_inn shows that text, and also that it still shows it after leaving and returning.